The search screen's tests check that results and the no-results message are shown, but they do not check that these actually appear on screen. A result list or message could be pushed below the browse rows or clipped by a scrolling parent and the test would still pass. The test should fail unless the first result, and the no-results block, lie fully within the visible screen.

SearchTest searches for QUERY, compares the shown gifs with the expected ones and takes a screenshot. It then searches "zzqx" and asserts that binding.llNoResults.isShown(). isShown only confirms that the view and its ancestors are VISIBLE. It says nothing about whether the view sits inside the window or a scrolled area. The query handler now hides the colour chips, hot themes and suggestion rows while a query is present, probably so that results move up into view, and the test should pin down that outcome.

I will add a private onScreen(View) helper. It requires isShown(), a true result from getGlobalVisibleRect, and a visible rect whose width and height equal the view's own. Partial clipping therefore counts as off screen. After the result screenshot, I wait until the list has a view holder at adapter position 0, using ApplyThemeTest.waitFor as the rest of the test does, and then assert that its itemView is on screen. For the no-results case, I assert onScreen(binding.llNoResults) next to the existing isShown check. One edge case: a view with zero size would pass the size comparison, but getGlobalVisibleRect should return false for an empty rect. Checking the first result is enough because it is the item the browse rows would push down.